The check listeners on the direct and indirect radio buttons in ActivityDeviceConfiguration name their boolean parameter `b`, which says nothing about what it means. It should have a self-describing name so the mode-switching logic reads clearly, with no change in behaviour.

Both anonymous OnCheckedChangeListener implementations in ActivityDeviceConfiguration, one on rbtnDirect and one on rbtnIndirect, take the checked state as a parameter called `b` and branch on `if(b)`. The bodies hold the fiddly parts of the screen. The direct branch clears disableBack and unchecks rbtnIndirect. The indirect branch checks isValidSerial() and otherwise falls back to direct mode. With a one-letter name, a reader has to recall the callback signature to know what the condition tests. Renaming it to isChecked matches the Android framework's own name for the parameter.

This is a local rename inside each anonymous class, so no other code refers to it and the logic stays as it is. I am applying the same kind of naming fix in FragmentParamShow and FragmentSelectRow, where `_addr` and `selectedGridView` get clearer names. A test only needs to confirm that toggling either button behaves as before. The indirect fallback when the serial is invalid is the case worth a check.